The sport and home activities read shared preferences ("challenge", "video_open", "usbpath", "notices", "head" plus a character id, and others) through PrefsHelper's getString2/getBoolean2 variants. The wanted outcome is for every caller to go through the plain getString/getBoolean accessors instead, so one consistent set of accessors is used across the app. Callers should keep the same keys, defaults and behaviour. This matters because reads split across two parallel APIs are harder to maintain and reason about.

Right now ChallengeSportActivity reads the serialized challenge with PrefsHelper.getString2. It checks "video_open" with getBoolean2 and a false default, and falls back to getString2 on "usbpath" when the local video file is missing. TrainingModeActivity, RidingActivity, DumbbellActivity, RunningModeActivity, HomeActivity, HomeActivity2 and LogoActivity use the same "2" variants. I am moving every one of these call sites to getString/getBoolean with identical arguments, keys and defaults. I will do it across all callers at once rather than in one file only, so the old entry points can then be reviewed and perhaps retired.

Several callers go straight to .length() on the returned string: the "notices" and "home_moudles" checks, "ShakeWeightData", and "loading". So I still need to check that getString returns an empty string rather than null for a missing key, as getString2 probably does. I also need to check that both variants read the same preferences file. If they don't, existing stored values such as "usbpath" or "isFirstOpen" would seem to vanish. The "NOTICE" and "isFirstOpen" reads default to true, so getBoolean must honour the passed default. A test should write values through the helper and read them back with the plain accessors. It should confirm that an absent key gives an empty string or the given default.